In the share screens, the private helper that produces the share title is called getContext(). On Android that name reads like the standard Context accessor, so anyone reading the share handlers assumes a Context is passed as the first argument. In fact it is the title string. The pay-share screen even carries a comment explaining that the name lies. The helper should have a name that says it returns the share title. Behaviour stays the same: WEB shares use the TITLE extra, and everything else uses the fixed text.

Right now each platform case in PayShareIngActivity's click handler calls showOnekeyshare(getContext(), getShareUrl(), this, <platform>.NAME, false). The cases are WeChat, Moments, QQ, QZone and Sina Weibo. The private getContext() there returns the TITLE intent extra when type is "WEB" and a fixed text otherwise. Its comment has to warn that it returns the share title rather than a Context. That warning is the real problem. On a BaseActivity, getContext() reads as a framework call, and whoever next edits this code may pass it somewhere a Context is expected, or misread what the share dialog receives.

The fix is to rename the helper to getShareTitle() and update every call site. I prefer this over keeping the name and polishing the comment, because a comment can't stop a misleading call site from being misread. I also won't inline the ternary at each call, since five copies of the type check invite drift. The method body stays as it is, and the comment becomes a plain statement of the WEB/other rule. ShareActivity has a similar private getContext() feeding its own showOnekeyshare calls, and that call has extra type and getPrompt() arguments. I'll rename it there too so the two screens stay consistent. I still need to check whether any other class defines or calls a similarly named title helper.

Because the method is private, the compiler will catch any call site I miss. There is no change in behaviour. A test, if anything, should check that a WEB-type intent yields its TITLE extra as the shared title, that other types yield the fixed text, and that the EventBus post and isShare flag still fire before each share.